In HZUCMod's reflective key-handler hookup, the Method for ModKeyInputHandler's register is named registerMethod2, which says nothing about what it calls. This is a pure readability cleanup: the name should state its purpose, and behaviour must not change.

The code looks up com.mx.rendalia.client.ModKeyInputHandler by reflection. It makes the openGuiKey field accessible and gets the static register method. It then builds a tick listener proxy that calls register again whenever openGuiKey reads null. The method handle is called registerMethod2, and the numeric suffix suggests it is only a second copy of some other registerMethod. A reader has to trace back to see that it belongs to the key handler. I'll rename it to keyHandlerRegisterMethod at its declaration and at its one use inside the proxy's handler. It is a local captured by the lambda, so the rename does not affect the class's public surface.

It is worth checking that no other local in this method already has the new name, and that registerMethod2 is not used elsewhere. The same tidy-up in LineDrawer inlines a needless blockFacing alias. No behaviour changes, so no test is needed beyond confirming the build compiles and the key still re-registers when openGuiKey is null.